The app-detail composable lambdas still implement the opaque d2.f_2 interface and rely on R1.D and e2.q_2 helpers. Their entry point is f, they return R1.D.a, and they check parameters with e2.q_2.f. Nobody reading the code can tell that these are ordinary three-argument Kotlin function values returning Unit. I want these classes, starting with the app-detail sections lambda, expressed in terms of the standard Kotlin runtime types and helpers. They should keep the same variants, the same skip behaviour and the same composable calls, so the code is readable and stays interoperable with anything expecting a Kotlin function type.

Today AppDetailSectionsLambda implements d2.f_2 and dispatches from a method named f(Object, Object, Object) on its variant field. Variant 0 is the overview. Variant 1 is the About section, 2 is Information, and 3 or more is Versions. Each private body first calls e2.q_2.f on the item scope with the "$this$item" name. It skips via composer.P() when (changed & 0x11) == 16 and composer.A() allows it, and otherwise emits AppOverview or a SectionCard wrapping an AppTextLambda. It then returns R1.D.a. Judging from how they are used, d2.f_2 is probably the three-argument function interface, R1.D.a the unit singleton, and e2.q_2.f the not-null parameter check. Their names say none of that.

The need is readability and consistency rather than a behavioural bug. I'm moving this class and its siblings onto kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The override becomes invoke, the bodies return Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter with the same "$this$item" message. The other lambda classes in this package get the identical treatment: the permissions lambda, the main detail lambda, the download label lambda and the titled content lambda. In those, e2.q_2.a comparisons become Intrinsics.areEqual and the d2.a_2 cast becomes Function0. Doing only one class would leave a mixed vocabulary, so the sweep has to be consistent.

I'm keeping the rest of the code untouched on purpose. The skip condition, the composer calls, the Q.f_2.b keys such as 895937943, -839849262 and 2119744305, and the 54 changed flags all stay byte-for-byte. Those keys identify composition groups, and changing them would reset remembered state. One could also turn these variant-switching classes into separate lambdas. That would change how call sites construct them and what groups they produce, which goes well beyond a type rename.

The edge cases all concern the interface swap. Every caller that invoked f on these objects, or cast them to d2.f_2, has to move to Function3 and invoke. Otherwise the call fails to compile or hits a ClassCastException at runtime. Where Q.f_2.b or the lazy-list item APIs accept these lambdas, I still need to confirm they take Function3. Callers may still compare the return value against R1.D.a, so that needs checking too. The variant switch still has to route 3 and above to Versions.

Tests should pin down the following. Each variant renders its expected section title: "About", "Information" and "Versions". Invoking with a null scope throws through checkNotNullParameter. The skip path calls composer.P() only when the flags and composer.A() agree. The returned value is Unit.INSTANCE.